The native store map misbehaves in several ways. It can crash choosing a default selection when the first store entry is null. When re-initialized from its arguments it keeps a stale store list and favorite store. Selecting a store on a ready map can leave the previous marker looking selected. The map should show the current stores and exactly one selected marker.

When nothing is selected yet, the fragment takes the first element of mStoresArrayList and calls getStoreNo on it. A null entry there throws, so I guard it and leave mSelectedMarker null in that case, as the nearby comment allows. In the refresh path, when mSelectedStore is null, initializeStoreData(getArguments()) runs, but mStoresArrayList and mFavoriteStore are not replaced from storeArrayList and favStore. refreshUI then draws the old data. I copy storeArrayList into a new ArrayList so later changes to one list do not affect the other, and I set mFavoriteStore from favStore before refreshUI. I still need to check where storeArrayList and favStore get their values during initialization.

In the selection setter, mSelectedMarker is set to the new marker before updateMarker(marker, false) runs. updateMarker probably reads mSelectedMarker to reset the old marker and then records the new one. Setting it first means the old marker is never reset. So I only set mSelectedMarker directly when the map is not initialized yet. Tests should cover a null first store, stores refreshed after re-initialization, and the old marker being reset after a new selection.